The test in MovieDetailsTest that opens a film's details from a Home "Trending Movies" card is brittle. It assumes the card is the next line in the screen dump after that heading. It should no longer gate the suite, and the remaining details tests should still run.

The test aTrendingCardOnHomeOpensTheFilmsDetails calls pickViewer and waits for "Trending Movies" to appear. It then trims the lines of host.dump() and clicks whatever line comes right after the heading, expecting "▶ Play" to show up. That makes the test depend on the exact order of the view dump. If the heading and its first card are not adjacent, it clicks the wrong thing or fails, even when navigation from Home to details actually works. It also fails if the heading is the last line, where indexOf plus one runs past the end of the list.

I'm removing this test instead of trying to fix its lookup. The file's other test already checks the saved movie key "movie:t1001" with id "5001" after opening details, so the details flow keeps coverage. Nothing else in the class needs to change. The pickViewer, waitUntil and dump helpers may still be used elsewhere, so they stay. Any later test for opening a card from Home should find the card by a stable label, not by its position next to the heading.